The renderer's overlay field is named overlayMode, which suggests a mode switch, but it actually holds an ARGB colour laid over the scene, with 0 meaning no overlay. The diagonal marker arrays are misleadingly named too. Rename them so the names describe what the values are.

In GameCanvas the overlay branch reads renderer.overlayMode, skips the overlay when it is 0, and otherwise passes it straight to DirectGraphics.fillPolygon as the fill colour. The cutscene code in JurassicApp steps its top byte in 0x40000000 increments to fade. TileMap compares it against 0xA0000000 to dim the view, and only draws the diagonal markers when it is 0. None of these uses treat it as a mode, so overlayColor is the honest name. The marker arrays spriteX, spriteY and spriteBars get renamed at the same time, probably to particleX, particleY and particleTimers, since they hold positions and a per-entry counter where negative means inactive.

This is a pure rename. Behaviour must not change, including the 0 check, the dimming comparison and the fade snapping. Every reference has to move together, or the build breaks. A quick compile plus a cutscene fade check is enough to confirm it.